When the connect activity is destroyed while the connection-prompt overlay is still showing, the overlay is left attached to the window manager. This leaks the window and keeps a stale prompt around. It also means the prompt cannot be removed correctly once the activity is finishing. The overlay should always be taken down when the activity goes away, and it should only be removed when it is actually attached.

Right now removeConnectionPromptView only calls wm.removeView when !isFinishing(). That ties removal to the activity's state rather than to whether the view is attached. So once the activity is finishing, the overlay is never removed. onDestroy also never tries to remove it; it only calls super.onDestroy() and removeAllListener. A prompt that is up when the activity dies therefore stays attached to the window manager. The reverse case is a problem too: calling removeView on a view that was never added, or was already removed, would probably throw.

I'm switching the guard to mViewPromptConnection.getParent() != null, which directly reflects attachment and works during teardown. Then in onDestroy I call removeConnectionPromptView when mViewPromptConnection is non-null, since the method dereferences it. The existing comment says the field is cleared even when the window was not removed, so a later interrupt or login start can add it again; I'll keep that behaviour. A test should destroy the activity with the prompt showing and assert it is detached without an exception, and also destroy it with no prompt and assert nothing is thrown.